The NetworkingModule factories, AppDependencyFactory among them, are typed against unclear short names like bmh.d_2, bmv.a_2 and bmh.f_2.b. Nobody reading them can tell what contracts they implement or consume. They should use the standard dependency-injection factory, provider and null-check types, so the wiring is readable and fits the rest of the DI code.

AppDependencyFactory implements bmh.d_2 and holds a bmv.a_2<Application>. Its get path calls applicationProvider.get() and hands the result to appDependenciesOf. That method passes the SimpleStore from NetworkingModule.createSimpleStore through bmh.f_2.b before returning it. The way these are used shows what they are. bmv.a_2 is a provider with get(), bmh.d_2 is the factory contract, and bmh.f_2.b acts as the non-null check on a provides result. The names still hide all of this, and I expect the same opaque types appear in every sibling factory. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, in fully qualified form to match the existing style.

I could have added local aliases or wrappers instead. That would keep an extra indirection for no benefit. Behaviour must stay the same. The module, the field order and the provider lookups don't change, so only the types and the check call differ. The same swap has to go through SettingsStoreFactory, ConfigFactory, ReporterFactory and ReporterPoolFactory. In ReporterPoolFactory, nx.e_2 becomes com.google.gson.Gson and its comment is updated to match. The component code that calls create() probably passes providers of the old type, and it still needs a look. Tests should check that provide() returns the module's SimpleStore, and that a null from createSimpleStore fails with checkNotNullFromProvides's error.